The live banner bean keeps its own copy of a live entry's fields: id, title, image, type, demand, times, view count and host nickname. That copy can drift from the live list entry, which describes the same thing. A banner item should expose exactly what a list item exposes. Then banner and list items can be handled the same way.

Right now NewLiveBannerBean.DataBean declares its own private strings and getters: id, class_id, title, image, type, demand, create_time, end_time and view_count. It also has a nested UserBean holding only nickname. The comment I'm adding states the premise: a banner slide is one live session, the same as a row in the live list. NewDirectBroadcastListBean.DataBean.ListBean already models that row. So the cleanest move is to make DataBean an empty subclass of ListBean rather than keep two parallel field sets or copy fields across. Gson should still fill inherited fields from the same JSON keys, as long as ListBean uses the same field names. I still need to check that.

Anything that calls getUser() on the banner bean and expects the old nested UserBean type will break. Those callers probably need to switch to whatever user type ListBean exposes. I have to look them up, and also confirm ListBean has every getter the banner code uses. A test should parse a sample banner response and check that title, image, view_count and the user's nickname come through.